The layout picker always previews each layout with a plain grey picture in every area. It should be able to show a real picture in the cells instead, so that users see how their own photo would look in each layout before picking one.

Right now CollageLayoutAdapter keeps its preview Bitmap in a final field. It is fixed when the adapter is built, so every cell shows the same grey picture in each area and it can never change. The new editor screens probably want the cells to use the photo being edited. For a one-photo edit that photo only becomes known after the adapter exists, and the collage composer builds its adapter as a field initializer. That means the picture cannot go through the constructor. So I'll make the field non-final and add a plain setter. I'll also update the class comment to say the picture is grey unless one is set.

I'm keeping the setter in the same style as the existing one just below it, where "the caller notifies the change." The adapter does not call notifyDataSetChanged itself, so callers can batch a picture change together with a list change. This puts the burden on the callers, and I still need to check that they notify. I'll also check that the onBind code handles whatever the constructor puts in the field before any picture is set. A test should confirm that the cells bound after setPreview and a notify draw the new picture in every area.